The profile edit dialog refers to usage counters and SSID helpers by names that no longer match the shared helpers and statistics fields used elsewhere. The filter and save actions should feed the same counters the other dialogs use, and the title should still show the SSID without quotes.

Today the dialog calls AccessPoint.getDisplayName for its title. When a profile is saved, which sets priority to 2 and result to 4, it bumps UsageStats.profileSavedCount. The filter button bumps UsageStats.filterAddedCount. Other files are moving to a shared set of names. ProfileDialog now counts filtering through filteringCount, and the list adapter and dismiss listener now use unquoteSsid. This dialog has to follow, or it stops building against the renamed helpers. I am also aligning it so that both dialogs feed one filtering counter instead of two. The save branch maps onto staticIpCount, which is probably the field the stats side now tracks for this action. I still need to confirm that in UsageStats.

I am renaming rather than keeping wrappers so there is one name per concept. The behaviour should stay the same: unquoteSsid must strip quotes the same way getDisplayName did. The title and the filter key built in ProfileDismissListener both use it, so they stay consistent. Tests should check that a quoted SSID appears unquoted in the title. They should also check that each button press raises the matching counter exactly once.